When a driver lookup finishes while a taxi's info balloon is open on the taxi map, the driver's details should appear in that balloon. Today this callback uses outdated names for the balloon, the taxi data and its refresh. It should fill in and redraw the balloon only while it still shows the same taxi.

In the driver-result branch of the map fragment, the code casts taxiOverlay.balloonView to TaxiTooltip. It then compares tooltip.getTaxiData().taxi.driverId with driver.id and calls tooltip.refresh(). These names no longer match the surrounding classes. The overlay holds the open tooltip in balloon. The taxi data keeps the driver id on its location, as FavoriteClickListener already reads it (taxiData.location.driverId). The driver object carries driverId, and the tooltip redraws through refreshView(), which FavoriteClickListener also calls. I'm moving this callback onto those names.

The guard stays the same. The balloon may be null, or it may have switched to another taxi while the request was running, so the driver is attached only when the ids still match. A stale result then can't show another driver's details. A test should open a taxi's balloon and deliver the matching driver, which should appear. It should also deliver a driver for a different taxi, which should leave the balloon unchanged.